The totals row mixes up the surface-resistance allowance between units. The US total currently gets 0.057 added and the SI total gets 0.32, which is backwards: 0.32 is the US-unit value and 0.057 is the same resistance in SI. SI totals come out far too high and US totals slightly too low. For a brick plus glass-wool wall, SI reads 1.709 instead of 1.446. Each unit line should add the allowance that matches its own unit, in both US and SI mode, so the two lines describe the same wall.

In updateTotals, when the sum is positive, the code adds 0.057 to the US line and 0.32 to the SI line. In US mode the sum is treated as US and divided by siFactor to get SI. In SI mode it is treated as SI and multiplied by siFactor to get US. The offsets are swapped in both branches. Dividing 0.32 by 5.678 gives about 0.056, so 0.32 is clearly the US figure and 0.057 its SI counterpart. Today the SI line carries more than five times the intended surface resistance, and the US line carries far too little. The comment above the block states the wrong pairing as if it were correct, so it also needs rewriting.

The fix is to swap the two constants in both branches so that US gets 0.32 and SI gets 0.057. I am keeping the two separate literals instead of deriving one offset from the other through siFactor. Converting would give 0.0564 rather than 0.057, which would shift the last printed digit. The paired values are meant to be the same physical resistance, and I will say so in the comment. The zero, negative and NaN path still fails the "> 0." check and shows zero_values on both lines, so nothing changes there. I will update the worked examples in the comments to match: 2.0 in US mode gives 2.320 and 0.409, and 2.0 in SI mode gives 11.676 and 2.057.

Tests need to pin the pairing in both modes. In SI mode the brick and glass-wool case, with a sum of 0.139 + 1.250, should show sum + 0.057 for SI and sum × 5.678 + 0.32 for US. A direct US-mode updateTotals call with 2.000 should show 2.320, and 2/5.678 + 0.057 for SI. Expectations that read the totals elsewhere also move: the saved PDF's Sum values become 1.446 and 8.207, and the SI total after cancelling a dialog becomes 1.446.